The confirm-and-cancel dialog helper builds its own AlertDialog by hand, duplicating what the plain confirm dialog helper in the same utility class already does. Both should look and behave the same, and there should be one place to maintain.

Right now the five-argument showConfirmAndCancelDialog creates its own AlertDialog.Builder. It sets the title and message, adds a positive button that calls onConfirmClick, and adds an OnCancelListener that calls onCancelClick. Each call is guarded by a null check on the listener. It does not set a negative button. That construction probably duplicates showConfirmDialog, so any styling or behaviour change made there would silently skip this path. I want this overload to delegate to showConfirmDialog, passing the same context, title, message, confirmText and listener, and return its dialog.

Before relying on that, I still need to check two things. First, that showConfirmDialog accepts a ConfirmAndCancelListener, or a supertype of it. Second, whether it still calls onCancelClick when the dialog is dismissed by back press or by tapping outside. If it does not, callers of this overload lose their cancel callback, and that would need handling. A test should show a dialog through this overload, then check that the confirm button fires onConfirmClick, that cancelling fires onCancelClick, and that a null listener does not crash. The other overloads of showConfirmAndCancelDialog stay as they are.